The PlotCanvas methods `getStyleAt` and `getSelectedStyle` have misleading names. They actually test whether a point is on an interval edge and return the interval at a point; they have nothing to do with styles. Callers such as the mouse cursor logic read wrongly because of this. Rename them so the code says what it does, with no change in behaviour.

In PlotCanvas, `getStyleAt(Point)` returns true when `getActiveCanvas().findIntervalEdgeAt(pl)` is non-null. `getSelectedStyle(Point)` returns `findIntervalAt(pl)`. The names suggest style lookup, and a boolean method named like a getter hides that it is a predicate. In MouseHandler's cursor update, the branch that picks `E_RESIZE_CURSOR` reads as "if there is a style here", which is confusing. It really means the mouse is over a draggable interval edge.

I rename the predicate to `isOnIntervalEdge` and the getter to `getIntervalAt`. Their bodies stay the same. I then update the cursor branch in MouseHandler to call `isOnIntervalEdge(canvas.mousePoint)`. The order of checks stays the same: handle hit, then interval edge, then marker. Since this is a pure rename, I still need to search the project for any other callers of both old names so nothing is left uncompiled. No new tests are needed beyond confirming the resize cursor still appears over interval edges.